The overflow menu's callback interface is named `OverflowListener2`. That "2" suffix tells nobody what the interface is for, and it hints that a first version exists. It should get a descriptive name. Then the menu, the video page, and the procedure overview all read clearly, and new implementers know what they are hooking into.

`OverflowMenu` holds a nullable `listener` of type `OverflowListener2`, which `setOverflowListener` assigns. That interface carries the overview, instruments, test and related callbacks. The interface's doc comment ties it to `OverflowMenu.dismissPopup`. The suffix describes nothing, so I'm renaming the interface to `OverflowMenuListener`, which matches the class it serves. The interface's members and default bodies such as `onOverviewClicked() {}` stay as they are. This is purely a name change with no behaviour change.

Every reference has to move together, or the build breaks. That means the interface declaration and the `OverflowMenu` field and setter. It also means each implementer: `VideoOverflowListener` here and `OverflowMenuCallbacks` in the procedure overview, each with its import and supertype. I should search the project for any other `OverflowListener2` users, such as tests or fakes, before finishing. No new test is needed. Compiling cleanly is the real check, and existing overflow menu tests should pass unchanged.